The password recovery screen's binding class calls text helpers with unclear names such as j0.j.b.f.y, j0.j.b.f.Q and j0.j.b.f.O. They read the code field's text, attach its change listener, and set text on the code field, title and hint. It is hard to tell what these calls do or which library they belong to. I want these calls replaced with the standard data-binding text adapter calls that do the same work, so the class reads like ordinary binding code. The screen must behave exactly as it does now.

Today the text plumbing on this screen goes through one opaque helper. Inside codeInputetCodeAttrChanged, onChange reads the current text with j0.j.b.f.y(codeInput) and writes it back to passwordRecoveryViewModel.email. In the bindings pass, the one-time block installs the watcher with j0.j.b.f.Q(codeInput, null, null, null, codeInputetCodeAttrChanged). Later blocks push values with j0.j.b.f.O: the email into codeInput under 0x2102, the message text into titleText under 0x2802, and the title text into hintText under 0x2402. By their call shapes, these line up one-for-one with getTextString, setTextWatcher and setText on androidx.databinding.adapters.TextViewBindingAdapter. I will call those directly and leave the dirty-flag checks, the null view-model guard and the other listeners as they are.

I will use fully qualified names rather than adding an import. This matches how the same replacement is being written in the neighbouring binding classes, including the security-question dialog and the recovery-code dialog. It also keeps the change limited to the call sites. Some of those classes need more work, such as renamed overrides and listener types. This Kotlin class only needs the text calls swapped, and BindingAdapters stays untouched here.

There are a few details to get right. setTextWatcher takes the before, on and after callbacks followed by the attribute-changed listener, so the three nulls must stay in place and the listener must go last. setText receives values that may be null. I expect it to skip redundant updates so the cursor does not jump while typing, but I still need to confirm that the old helper behaved the same way. A test should check three things. Typing into codeInput updates the view model's email. Changing the email fills codeInput without the listener writing the value back again. Changes to the message and title text reach titleText and hintText respectively.